The loading overlays in the player screens, both the regular player and the UDP player, build their modifiers through helpers whose names reveal nothing. A full-size black background, the 48 dp spinner size and the 16 dp spacer height are each hidden behind short letter-named calls and fields. Nobody can tell what these overlays look like without tracing each helper. The rest of the UI is moving to readable, named modifier helpers, and these two overlays should read the same way. Their layout and appearance must not change at all.

The two loading branches in ComposeContentLambda, one for PlayerScreen and one for UdpPlayerScreen, build the same overlay. It is a Box with a black rectangle background over the whole area, and inside it a column holding a circular progress indicator, a spacer and the channel name. Today the background modifier comes from androidx.compose.foundation.a_2.b applied to the field androidx.compose.foundation.layout.c_2.c. The indicator gets c_2.f(modifierCompanion, 48), and the spacer gets c_2.c(modifierCompanion, 16). None of those names says what it does. The same name c_2.c is used both as a field and as a two-argument method, and the two clearly mean different things, which makes it easy to misread.

The sibling files are already being moved onto the named helpers in the adapters package: BackgroundKt.background, PaddingKt.padding, ClickableKt.clickable, and a sizing helper class whose import changes from adapters.SizeKt to SizeModifiers. I want this file to match. The reading I am working from is this. The c_2.c field is a fill-max-size modifier at full fraction, a_2.b is background(modifier, color, shape), c_2.f(m, x) is a square size, and c_2.c(m, x) is a fixed height. That mapping agrees with what the other files do. In ChannelRowContent2 the same c_2.c field becomes fillMaxSize(Modifier.Companion, 1.0F) underneath padding, c_2.i becomes width, and in ChannelListItem c_2.f becomes size. The only behavior check that matters is that every helper keeps its argument order: modifier first, then color, then shape for background.

For the full-size modifier I use androidx's own SizeKt.fillMaxSize with an explicit 1.0F fraction instead of a project wrapper. The other files do the same. The project's sizing helpers now live under the SizeModifiers name, so importing androidx SizeKt next to them causes no name clash. I use SizeModifiers.size and SizeModifiers.height for the indicator and the spacer. I considered leaving the opaque helpers where they are and only adding comments. That would keep the field-versus-method ambiguity around c_2.c, and the two player branches would still read differently from every other screen.

Both branches get the same replacements, because the code treats them as the same layout. The comment on the second branch notes that it differs only in the text-align argument and the final mask argument passed to TextComposable.text. I am not touching those arguments, the composer masks such as 54, 28 and 6, the colours, or the text call. Keeping the masks as they are means the default-argument handling of circularProgressIndicator and the spacer call z.c_2.a still sees the same parameters. Only the modifier values passed in change. I also leave the Box measure policy, the P.b_2.g alignment, and the row and column setup alone.

This file still needs the imports for androidx SizeKt, adapters BackgroundKt and SizeModifiers. I should check whether a_2 or c_2 are still referenced anywhere else in the file, and whether other screens in the project still depend on the field c_2.c directly. The old adapters.SizeKt class appears to have become SizeModifiers, so any remaining callers of the old name will probably need updating too.

A test should pin down that the rendered overlays have not changed. For both player variants, the root box fills its parent and draws black, the progress indicator measures 48 by 48 dp in the given colour, the gap below it is 16 dp high, and the channel name text follows. A screenshot or layout-bounds comparison against the current output for each variant would catch a swapped size and height or a wrong fill fraction. Those are the most likely mistakes in this kind of rename.